When a card holds more than one set of FOMA feature-phone data, the screen that asks the user which data to use gives them too little to choose by. Each file should appear as its own row showing when it was written, whether it is a whole backup or an individual data file, and its path below the backup folder, with a box to tick it. Whole backups should come first, then the newest files. Without this the user cannot tell the files apart and may restore the wrong one.

Right now `onCreate` walks `FomaDataType.values()`, asks the `FomaDataFiles` extra for the files of each type, and wraps each one in a `FileEntry`. Nothing in this activity describes a `FileEntry` or how a row is drawn, so the list has nothing it can show. The companion dialog is being given separate "import all" and "import individually" buttons that return result codes 33 and 34. That suggests the split that matters to the user is a whole backup against individual files, not the finer data type. So I group by `FomaDataFiles.FomaBackupType` in place of `FomaDataType`. `data.getFiles(type)` then has to accept that type, and I still need to check that in `FomaDataFiles`.

I keep the entry small and inside the activity as a static nested class. It holds the backup type, the file and a mutable `selected` flag. The constructor takes the activity only so the existing call in `onCreate` keeps compiling; it does not use it. The path label finds `type.getBasePath()` inside the absolute path and returns what follows it, skipping one separator. If the base path is not found, it returns the whole path. This assumes every file sits below its type's folder. A file whose path is exactly the base folder would index past the end, so that is worth keeping in mind when reading `getFiles`.

For ordering I make the entry `Comparable`. `LUMPS` entries go before everything else. Within the same group the newer `lastModified` comes first. When two times are equal, the absolute path breaks the tie, so the order stays stable and only identical paths compare as equal. I return -1 or 1 directly rather than subtracting the two longs, which avoids overflow when casting the difference to an int. I still need to check whether `fileItems` is actually sorted before it is shown.

The adapter is a static nested `BaseAdapter` that reads `activity.fileItems`. Each row shows a checkbox, a timestamp, a type label and the path label. Because rows are recycled, I clear the checkbox listener before calling `setChecked`. Otherwise setting the state for the new entry would fire the old entry's listener and flip the wrong flag. The new listener writes `entry.selected` and calls `activity.updateSelectButton()` so the select button can react. That method has to exist in the activity, and I should confirm it does. I format the time in UTC so that the label does not move with the device's time zone. I build the `SimpleDateFormat` in each `getView` call. That is cheap enough for a short list, and it avoids sharing a non-thread-safe formatter.

Other pieces have to exist alongside this. The row layout `select_foma_data_file_row` needs the ids `selection`, `datetime`, `type` and `file`. I also need the strings `format_file_timestamp`, `label_foma_data_lumps` and `label_foma_data_individuals`. The list view still has to be given this adapter, and I need to check where that happens. The new `android.widget` and `java.text` imports support all of this.

A test should pin down the ordering. A `LUMPS` entry comes before any other entry regardless of time, newer comes before older within a group, and equal times fall back to path order. It should also check that the path label is the relative remainder, such as "a/b.vcf", and the full path when the base folder is missing. On the adapter, it should verify that a recycled row shows the new entry's checked state without changing the previous entry's flag, and that the timestamp is rendered in UTC.